Tests that press the confirm button of the common dialog are flaky. According to a comment in one test, the dialogs ignore a tap that comes within 1 s of the previous one, even one from an earlier test, so a confirm press can be silently dropped. Only one test class guards against this today. Every test that confirms a dialog should get a confirm press that reliably registers.

Today each test reaches into `ShadowDialog.getLatestDialog()` (or a dialog it has already fetched), finds `R.id.rl_common_dialog_confirm` and calls `performClick()`. The 1 s guard, tracked in `CommonTools.lastClickTime`, can swallow that click if another tap happened shortly before, including one from a previous test. `SettingActivityTest` works around it by zeroing `lastClickTime` in setup. `CollectContentHelperTest`, `RegisterTest`, `AccountActivityTest` and `CommonNewsDetailActivityTest` do nothing. Copying that reset into every class would spread the workaround around. I would rather put it in one shared confirm step in `Screens` that resets the timer and clicks the latest dialog's confirm button. Then the setup line in `SettingActivityTest` can go, along with the now-unused `ShadowDialog` imports.

In `CollectContentHelperTest`, `hint` and `prompt` are still needed for the `assertSame` check and the text check, so they stay. Both are the latest dialog at the moment of the click, so confirming the latest dialog is equivalent. The tests should keep asserting the effects of a confirm that actually lands: `firstCollect` becoming false, and `LoginActivity` being started.